On the order history screen, a failed database read leaves the progress spinner running forever with no message. Also, one order id with no entry under the merchant hides the whole list and shows the not-found notice, even when other orders are already displayed. Both cases should show a sensible state.

Right now the `onCancelled` callback of the history listener is empty. A cancelled or denied read therefore never hides `mProgressbarContainer`, and the user waits on a spinner with nothing behind it. I want that path to hide the spinner and show `mTvNoHistory`, the same outcome as an empty history, so the screen always settles.

The second problem is in the per-order listener. When `dataSnapshot.getChildrenCount() == 0`, it hides the spinner and `recyclerView` and shows the not-found notice. This probably runs once per order id, so a single missing order wipes out orders that earlier callbacks already added. I'll also require `mOrderHistoryModel.isEmpty()` before taking that branch. Then a missing order only triggers the notice when nothing has been shown yet.

I still need to check whether a later successful order makes the list visible again after an earlier miss. A test should cover one valid and one missing order in either order, and should check that a cancelled read shows the no-history text.